When a second teacher logs in on the same device without the first one logging out, the first teacher's row stays flagged as logged in, so the app keeps treating the old teacher as current. Whoever logs in last should take over as the logged-in teacher.

Right now `login` in `TeacherBiz` branches on whether the teacher's row already exists. For an existing row it clears every logged-in row through `exit` and then calls `update(info)`. For a new teacher it goes straight to `add(info)`, and the comment there says outright that other logged-in rows are not cleared. So a brand-new teacher logging in leaves the previous teacher still flagged. `getLoginteacher` then probably returns the older row, or at least there is no guarantee it returns the new one. The fix is to call `exit()` in the insert branch as well, before `add(info)`. I also need to update the method's Javadoc and the inline comment so they say the clearing always happens.

I could hoist `exit()` above the if/else. Keeping it inside each branch changes less and matches how the update branch already reads. As before, `exit`'s result is not checked. The test should log in one teacher and then a different, new teacher without logging out in between. It should then assert that `getLoginteacher` returns the second teacher's member id.